In ActivityForBOSTItem, the loops that parse sticker and overlay items from the JSON response store their fields in local variables named BackgroundCatagoryID, BackgroundThumbPath and BackgroundOrignalPath. The data being read is sticker data (StickerCatagoryID, StickerThumbPath, StickerOrignalPath) in one loop and overlay data in the other. These names look like leftovers from the background-parsing code and make readers think the wrong category is being handled. The locals should be named after what they actually hold, so each parsing block reads plainly. The app's behaviour must stay exactly the same.

In the sticker block, each entry jsnn is read with getString for "StickerID", "StickerCatagoryID", "StickerThumbPath" and "StickerOrignalPath". The overlay block reads the matching "Overlay…" keys. In both blocks, everything except the ID goes into locals prefixed with Background. Those locals are then passed to setCatagoryID, setImageThumb and setImageOrignal on a new DataForGrid. Sticker items get setCatagoryType(2) and overlay items get setCatagoryType(1), and each item is added to mDatalist. The Background prefix was probably carried over from a copied parsing loop. It has no link to the keys being read, so anyone looking for a mix-up between backgrounds and stickers gets sent the wrong way.

The fix is simply to rename the locals. In the sticker loop they become StickerCatagoryID, StickerThumbPath and StickerOrignalPath. In the overlay loop they become OverlayCatagoryID, OverlayThumbPath and OverlayOrignalPath. I keep the existing "Catagory" and "Orignal" spellings so the names line up with the JSON keys and the DataForGrid setters. Fixing the spelling would mean changing the server keys or the setters, which is a separate, riskier job.

I could also fold the loops into one helper that takes a key prefix and a category type, since the code invites that. I'm not doing it here: the goal is readable names with zero change in behaviour. These locals live only inside each loop body, so no other file or scope uses them.

Nothing observable changes. The JSON keys, the setter calls, the category types 2 and 1, and the loop bounds from 1 through success all stay as they are. A test, if one is written, should feed a small sticker response and a small overlay response. It should then check that each DataForGrid in mDatalist has the expected ID, category ID, thumb path, original path and category type.